The job-seeker detail screen appears to show the "期望职位" (expected position) label twice: once from the code-built text "期望职位 :   领班" and probably again as static layout text. Each label should appear only once. A test should guard this so the duplicate cannot come back.

SeekJobTest already checks that R.id.expect_position reads "期望职位 :   领班". That check cannot catch a second view elsewhere that also shows "期望职位", such as a leftover label in the layout XML next to the field the code fills. The same pattern turns up in the group order detail, where "数量" and "有效" are written by code and should not also exist as static labels. So the fix is probably to drop the redundant static label from the layout. Which layout file holds it still needs a look.

To pin this down, I search the whole decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and assert that exactly one view matches "期望职位". Checking text by ID alone would not be enough here. The search matches substrings, so the code-built view counts once, and any duplicate label makes the count greater than one. Java's ArrayList needs importing for the result list.